The push notification handler in PushController.onMessage has small redundancies: the notification service name is held in a throwaway local variable, and the title and text are passed through toString() before HTML conversion. Tidy this for readability without changing notification behaviour.

In onMessage, when the intent carries both EXTRA_TITLE and EXTRA_TEXT, the code stores Context.NOTIFICATION_SERVICE in a local ns only to pass it straight to getSystemService. It then runs title.toString() and text.toString() before Html.fromHtml. The title and text are probably already Strings, since the results of Html.fromHtml(...).toString() are assigned back to them, so the extra toString() calls do nothing. I'll inline the constant and drop the redundant conversions. The null guards on title and text stay, because they still keep Html.fromHtml from getting null.

This matches a wider cleanup across the project: dropping redundant locals and casts, fixing misspelled parameter names, and simplifying boolean ternaries. Nothing observable should change. The notification id, the PendingIntent flags and the PopupActivity target are untouched. A test would check that an HTML title and text still come out as plain strings in the notification, and that a missing extra still skips the notification.